The forgot-password and reset-password screens don't actually work as intended. Requesting a reset link only validates the e-mail and then closes, without showing a success screen. Setting a new password goes around the auth repository straight to the API. Both should go through the auth repository, and a successful request should take the user to a success screen.

Today the AuthRepository has no operation for either flow, so the callers work around it. The forgot-password search button calls validateEmail on the repository and then emits a close event. That means no reset e-mail is requested. The reset-password submit action reaches past the repository into its api field and builds the request DTO itself. I'll add two thin suspend methods to the repository, requestForgotPassword(email) and resetPassword(password, hash). Each wraps the matching authService call and its request DTO, the same way fetchProfile wraps getSession. I'm not adding another validation step, because a DTO-only call keeps the repository the single gateway to authService.

Errors are still thrown to the caller and are not swallowed. That matters because both callers navigate only after the call returns. The callers switch to the new methods. The forgot-password success path sends backWithSuccessInstance, and the e-mail is still lowercased before the request. Tests should check that each method forwards its arguments into the right DTO, and that a throwing service stops navigation.